The splash screen's ad start-up relies on two classes, i_2 and A_2, which sit in com.applovin.impl packages although they are our own code. The names say nothing, and the package wrongly suggests they belong to the ad SDK. They should live in our own package with descriptive names, and behaviour must stay unchanged.

SplashFragment builds an inner ChainedCallback around A_2(3). Per its doc comment, A_2 is the last link of the ad start-up chain: it asks the ad SDKs to start, and today it only logs that. The fragment also builds i_2 with a RemoteConfigHolder(23) and the "ads_config_unit" and "ads_config_placement" keys. i_2 stores the ad configuration once remote config arrives, then continues with the splash ad step. Both classes sit under com.applovin.impl.sdk and com.applovin.impl.mediation, which makes them look like SDK internals. That is misleading and risks clashing with the real library's namespace. So I'm moving them into app.startup as AdSdkStartRequest and AdsConfigListener. The constructor signatures stay as they are, so the splash code only needs new imports and type names.

s_2 has the same problem. I'm renaming it to ScreenContinuation in a dispatch package, which means its users in the camera record-state handler, FeedbackFragment and DispatchLambda need new imports. Other files may still import the old paths, and a project-wide search for the old names needs a look before building. A test or smoke run should confirm that the splash still logs the SDK start request and still stores the ad config.